The launcher tests write their JSON corpus fixtures and read back the generated output files through hand-rolled `Files.write`/`Files.readAllBytes` calls, with explicit UTF-8 conversions repeated in every test. This is noisy and repeats file handling that the shared child-JVM test helper already handles elsewhere. I want these tests to go through that shared helper for writing fixtures and reading results, so file I/O is done one way across the test suite. The tests should keep checking the same values: the printed similarity, the JSON metadata and word lists, and the `.sim` sidecar contents.

Right now `LauncherTest` builds corpus JSON strings with `corpus(...)` and writes them to the temp `dir` by converting to bytes with `StandardCharsets.UTF_8`. It reads the output by wrapping `Files.readAllBytes` in `new String(..., UTF_8)` before handing the result to `JsonParser.parseString` or comparing it with the printed similarity. The same charset boilerplate shows up in both `jsonCorporaAreComparedAndWrittenWithTheirMetadata` and `aMissingCorpusFileIsReported`. That makes these tests wordier than they need to be, and it leaves open whether encoding is handled the same way as in the rest of the test code.

`ChildJvm` already offers `write(Path, String)` and `read(Path)`. From how I plan to use it, `read` probably returns the file's lines as a `List<String>`. So I'll swap the direct NIO calls for those helpers. The alternative the current code suggests is a private helper inside `LauncherTest`, but that would be another copy of logic the shared helper already owns. Routing through `ChildJvm` keeps the tests consistent. I should still check that `ChildJvm.write` and `read` use UTF-8 and behave the way I expect.

Line-based reading changes what the assertions mean. For the JSON output I'll parse `ChildJvm.read(...).get(0)`. That only works if the launcher writes the JSON on a single line. If it pretty-prints, taking the first element would drop content and the parse would fail, so I need to confirm the output format first. For the `.sim` file, the old check compared the raw file contents to the trimmed printed value. Now I'll assert `Arrays.asList(printed)` equals the lines read. That is a bit more lenient about a trailing newline, since line reading normally removes it, but stricter in that the file must hold exactly one line. Both behaviours seem right for a sidecar that holds one number.

With the NIO write and read calls gone, the imports for `StandardCharsets` and Gson's `JsonArray` are unused, so I'll remove them. `JsonArray` probably wasn't referenced even before, because `words(output, ...)` is the only place arrays are read. `Files` stays, because `Files.exists` still checks for `out.json` and `out.json.sim`. No production code needs to change.

The tests themselves should pin down the same behaviour as before. The printed value for `-m 6` should be 0.32188758248682003 within 1e-12. The source `resourceId` and the target `name` should carry through. The source object should have no `words` field. The `onlyTarget`, `moreSource` and `moreTarget` word lists should stay as they are. The `.sim` file should hold exactly the printed value. `-o` should name both outputs, `-m 4` should give 0.4, and a missing corpus file should still produce the "Error reading files! Will exit now..." message.